In ChartLineLayout, and in the lambda classes that feed it, the TextMeasurer field and parameter are called textStyle. A TextStyle is used right next to it, so the code reads as if a style were being passed where a measurer is needed. The names should say what the values are.

ChartLineLayout stores a TextMeasurer in a field named textStyle. Per character it picks a charStyle, either a highlighted one or LyricComposables.lyricTextStyle. It then calls TextLayouts.measure with this.textStyle as the first argument and charStyle as the third. A reader can easily think two styles are being passed. The same kind of wrong naming shows up in the classes that build this layout. AnimatedColumnLambda and ProgressContentLambda have an Alignment.Horizontal called modifier, a LazyItemScope called padding and a TextMeasurer called textStyle. WordLayoutContent swaps fontFamily and textStyle.

I rename the field and the constructor parameter here to measurer, so it matches those sibling classes, and I update the one use in the measure call. This is a pure rename. The field types, the constructor argument order and the behaviour stay the same, so call sites that pass arguments by position do not need to change. The public field name does change, though, so any code that reads textStyle directly probably needs checking. A compile plus the existing lyric rendering checks should be enough; I see no new behaviour to test.